The reply-list screen for a comment uses opaque local names that make it hard to follow. The field holding the comment id taken from the intent is called `did`, the like-count string is `s`, the serialised response is also `s`, and the parsed response bean is `b`. Readers have to trace each use to learn what it holds, and the two `s` variables mean different things in different callbacks. Please give these descriptive names so the loading and like-toggling code reads clearly. Behaviour must stay exactly the same: same request parameter, same logs, same toasts, same like-count arithmetic.

This activity reads the "id" extra in `initListener`, stores it in a field named `did`, logs it under "comment_id", and sends it as the "c_id" parameter in `GetCommonChildList`. The name `did` says nothing, while the log tag and the comment above it both say the value is the id of the comment whose replies the screen loads. So I will call it `commentId`. It is a private field, and the only places it is used are the assignment, the log call and the params put, all inside this class, so renaming it should not break anything. Still, I'll search the project for `did` to make sure nothing else refers to it.

The like toggle has two branches. Each one builds a string `s` from `Integer.parseInt(bean.getLikes())` plus or minus one, writes it back with `setLikes`, and shows it in `tvZhan`. That value is the new like count, so `likes` is the right name. The arithmetic stays as it is, and so does the parseInt hazard the comment describes. Each branch declares its own block-local variable, so renaming both to `likes` causes no shadowing. Nothing named `likes` should be visible there that would conflict, but I'll check the enclosing scope anyway.

In the success callback of `GetCommonChildList`, another `s` holds the Gson re-serialisation of the loosely typed response. It is logged and then parsed into `CommentChildBean`. I'll name it `json`. The parsed object `b` becomes `childBean`. It is used for `getCode`, `getData().getList()` and `getMsg()` in the toast in the else branch, and every one of those uses has to be updated. I'm avoiding `bean` because the field `bean` of type `CommentChildBean.DataBean.ListBean` is assigned from it in the same block. Reusing that name would shadow the field and change which object later code touches.

A more ambitious cleanup suggests itself, such as parsing straight into the typed response instead of round-tripping through Gson, or renaming `tvZhan` and `GetCommonChildList` to follow conventions. I'm keeping this to local names and one private field. Changing the parsing path changes behaviour and error handling. Renaming views ties into layout binding that I would need to check separately. A pure rename keeps the request, logging and refresh-ending logic the same, including the catch block that finishes the refresh.

There is no new behaviour to test, so the check is that the build compiles and the screen behaves as before. Opening it with an "id" extra should still post "c_id" with that value and fill in the header from the response. A non-zero code should still show the message as a toast and end the refresh. Toggling like should still move the count down or up by one in both the bean and the text view. A malformed response should still go through the catch path and end the refresh.